The category tree screens still use short, unclear method names for fragment transactions and list refreshes (a(), o(), h(), j()). They also call a network method and implement a response callback whose names probably no longer match the shared API client and listener interface. As a result, the code is hard to read and probably fails to build against the current interfaces. These screens should use the standard Android fragment and RecyclerView method names and the current API client and listener names. Category loading, drill-down navigation and Apply should keep working exactly as before.

Right now this second-level fragment requests the category tree with request code 1028 through ApiClient.fetchSearchResults and receives the result in onResponse. When the code matches and the tree has a list, it builds a CategoryAdapter and refreshes it with j(). Clicking a category builds a transaction with getFragmentManager().a(), replaces mainContainer through o() under the tag "categoryTreeThirdLevelFragment" and finishes with h(). Apply does the same into frameContainer with a tag chosen by the branch it takes. The short names say nothing about what they do, and the same pattern appears in the root fragment, the search fragment and the price-drop filter fragment.

I am mapping each call to its readable equivalent. a() becomes beginTransaction() and o(id, fragment, tag) becomes replace with a tag. The two-argument form used elsewhere becomes the untagged replace. h() becomes commitAllowingStateLoss() and j() becomes notifyDataSetChanged(). For committing, I choose commitAllowingStateLoss over plain commit. These transactions fire from click handlers and near network callbacks, so they can run after the state has been saved, and plain commit would throw there. The other fragments get the same choice, which keeps behaviour consistent. The request call becomes getJsonData and the callback becomes onSuccess, probably to match the current ApiClient and ResponseListener. Because onSuccess carries @Override, a mismatch with the interface shows up at compile time, not as a silently ignored response. The search fragment's DAO accessor changes as well, so the rename has to land everywhere at once.

The logic itself must not move. Request code 1028 still has to match the check in the callback, or the result is dropped. The progress bar is still hidden before any check, so it stops for null data, other request codes or a tree without a list. The drill-down still targets mainContainer while Apply targets frameContainer, and the tags stay the same so later lookups by tag keep working. The remaining ApiClient and ResponseListener implementers probably need the same rename, and that still needs a check.

A test should confirm the following. A response with code 1028 and a list fills the recycler, and null data leaves the progress bar hidden. A category click puts the third-level fragment into mainContainer under its tag. Apply puts the chosen filter fragment into frameContainer. Neither transaction throws when it runs after the activity's state is saved.